The birthday wish task list page shows its solar date through BirthdayWishFormatter.formatDefaultDate, and that call needs to move to the formatter's solar-date entry point, formatSolarDate. The title bar's right-click wiring should also be tidied. The visible behaviour of the page stays as it is.

In initData the activity sets tvBirthday's text from BirthdayWishFormatter.formatDefaultDate() and then works out a lunar date from a ChineseCalendar set to the current Date. The page shows a solar date next to a lunar date, so the solar text should come from the formatter's solar-date function, formatSolarDate. I am assuming formatSolarDate exists on the formatter and returns the same kind of text formatDefaultDate did. I still need to check the formatter and any other callers of formatDefaultDate to confirm this. Both texts are still computed once, so they stay fixed while the page is open.

In initView, setRightClickListener is given an explicit View.OnClickListener wrapper around toggleSearchBox. I will pass a plain lambda instead, which relies on SAM conversion. That only compiles if commTitle's setRightClickListener takes a Java-style listener interface, so I will check its signature. A test should check that tvBirthday shows the solar date and that tapping the title's right side still toggles the search box.